On the workout screen, the video view collapses to zero height (or sizes wrongly) when a scrolling parent measures it with an unspecified height. At 320 pixels wide it should report a 16:9 height of 180, so the video stays visible inside scrollable layouts.

A scrolling container such as a ScrollView measures its child with an UNSPECIFIED height spec. The video view under R.id.videoview probably takes its height from the spec or from content that is not there yet. Under UNSPECIFIED that gives zero or an arbitrary size instead of something derived from the width. The fix belongs in that view's onMeasure, probably a subclass of the video view. It should work out the height from the exact width using a 16:9 ratio whenever the height is unconstrained. It should keep honouring EXACTLY and AT_MOST height specs, and it should not depend on the video having loaded. The fix itself sits outside this test, so I still need to find and check that view class and its layout.

In WorkoutTest, after the existing check that the cancel button shows "2/2", I want to pin this down without inflating a real scroll container. I will call measure on the view directly, using an EXACTLY width of 320 and an UNSPECIFIED height, which is what a scrolling parent passes. Then I assert that getMeasuredHeight is 180. That captures the ratio and the unspecified-height case in one assertion.